There is no test showing that the Bloks "bk.action.bloks.OpenScreen" action opens the server screen it names. Tapping a component bound to that action should push that Bloks app's screen, showing its title, onto the activity. Without a test, a regression in screen navigation from server-driven components could go unnoticed.

BloksTest already opens an Invest screen with a component bound to an action, and it has tests such as the unknown-action case, which expects a BloksActionException on click. Nothing checks the happy path for OpenScreen. I'll register a Bloks app named "invest_faq" on the test backend with the title "Questions" and no components. Then I open Invest with an OpenScreen action that points at it, with a null parameter, and click the first child. Loading the target screen is probably asynchronous, so I wait until the title shows up and then assert it.

To read the title, I look through the support fragment manager's fragments and keep the last FragmentHostScreen that has a view. That should be the newly pushed screen. I read its bloks_title TextView. If no such fragment exists yet, I return an empty string, which lets the wait loop keep polling without failing on a null. The test should pin down that the pushed screen shows the named app's title, not just that some fragment appeared.